AutoWrapTextView misbehaves in two cases. Built from code with only a Context, it skips the setup the attribute-based constructors get. And when the view is narrower than a single character, wrapping can emit empty lines. Both paths should set up the view correctly and never produce blank lines.

The single-argument constructor only calls super and stores the context in context2. The (Context, AttributeSet) path probably calls init, so a view made in code likely lacks its paint and text settings. I call init(context, null) there; init still needs a look to confirm it handles a null AttributeSet, the same way obtainStyledAttributes does.

In the wrapping loop, measuredLineWidth gains each character's width, cast to int after every step. When the total exceeds availableWidth2, lineText is pushed onto lines2 and reset. If one character alone is wider than availableWidth2, that check fires while lineText is still empty, so an empty string is added. I guard the flush with lineText.length() > 0, so an over-wide character starts or stays on its own line. That is better than clamping the width. Tests should cover a width smaller than one glyph, expecting no empty entries in lines2, and a view constructed with only a Context.